Characters on the map can only move axis by axis toward a target and cannot take a straight walk toward a point at any angle, idle between walks, or slide along a wall when a move is partly blocked. The map screen and sprite list now live in the world screen, and everything on a map is kept as a sprite. Actors should fit in that list, walk in straight legs with idle pauses, and slide past blocked cells. Speech bubbles should follow the current bubble interface and stay hidden on the key challenge screen. This matters because NPCs and other players need to wander the map believably.

Today Actor extends Entity. It moves by velocityX/velocityY toward targetX/targetY and shows queued speech bubbles one at a time. Each tick it keeps the current bubble tag + 12 pixels above the actor and pulls the next one from bubbleQueue when it runs out. The ladder and floor probes compare tile codes against 80. When a probe hits, they set a velocity and call FieldView.haltPlayer and FieldView.resetAnimation. paint draws the bubble unless the current screen is CutsceneView.

Several things no longer fit. The world screen (World) now owns the map, the objects Vector and a selected Sprite, and Player extends Actor. So Actor has to become a Sprite to live in that list and be selectable. The halt and animation reset calls have to go to World, which is now the map screen. The bubble also exposes setPosition and a tick that reports when it has expired, so the moveTo and isExpired calls switch to those. SpeechBubble needs a look to confirm tick returns true exactly when the bubble should be dropped. The screen that suppresses bubbles becomes KeyChallengeScreen.

Movement also needs more than targets. I want a leg: where it began (startX, startY), its heading in degrees (angle), its length (arriveDist) and how many steps have been taken (stepCount). The next point goes in position, a GridPoint. There is also a waitTimer for idling, a hitWidth for ground footprint and a general counter, value, for the animation cycle. I keep the existing axis-aligned target scheme for the probes. A heading and a length let a character walk straight at any angle and know when it has gone far enough. Chaining per-tick targets would only produce staircase paths. beginMove records the start, resets stepCount, and computes the heading with MathUtil.angle and the length with MathUtil.distance. The y difference is negated because screen y grows downward while the angle counts upward. GridPoint's column and row are treated as map pixels here, which matches Player's use of GridPoint waypoints in map pixels.

Then there are the edge cases. If position is null, beginMove only resets the start and step count and leaves angle and arriveDist from the previous leg. Callers must not step a leg without a target. onReset ends a leg where the actor stands: state 0, start set to the current position, step count 0, and both velocities zeroed. checkFall handles a blocked move. It tests each axis on its own from the current position with World.isWalkable, keeps only the walkable component as velocity, and returns whether any motion remains. A zero component stays zero. A diagonal where both single-axis moves are open but the corner is not will still keep both components as velocity. I accept that for now.

Other code has to follow. Sprite must provide the posX, posY, state, velocity and target fields this class uses. MathUtil.angle, MathUtil.distance and World.isWalkable must exist with these signatures. Any caller that still refers to FieldView, or builds an Actor as an Entity, needs to be updated. Whoever drives the leg, probably Player's update or an NPC controller, must advance stepCount and compare progress against arriveDist.

A test should pin down a few things. beginMove toward a point straight above the actor should give the upward heading, and arriveDist should equal the straight distance. onReset should leave zero velocity, state 0 and the start at the current position. checkFall should return false with both velocities zero when both axes are blocked. It should keep only the open axis when one is walkable. With a null position, beginMove should still reset stepCount.